The balance and recharge screen still calls the backend over plain http. That covers loading the user's info, fetching the recharge option list, and the two places that create a recharge order. The same is true across the rest of the app: book details, the bookshelf and sign-in all use http addresses. The backend is meant to be reached over https, and newer Android releases may refuse plain http by default. The result can be failed loads or failed order creation. Every one of these requests should go over https, with the same paths, parameters and behaviour as today.

In this activity there are four requests, all built from hard-coded http string literals passed to OkHttpUrls. The network check fetches user info with a getAsync call that carries accessToken in the query. getData also uses getAsync, to load the recharge list. Two separate order paths each call postAsync against saveUserOrder, sending a map that includes appId, source and accessToken. The scheme is the only problem. The host, paths, query construction and callbacks are all fine and must stay exactly as they are, so that response parsing and UI updates are untouched.

The code points to a tempting alternative: pull the repeated base address into one shared constant or a method on OkHttpUrls, so the scheme lives in one place. I'm not doing that here. The literals are spread across many files and several different hosts, and a refactor would turn a mechanical scheme switch into a larger change that is harder to review. It would also tangle with the order and shelf logic. So I'll change each literal from http to https in place, here and in the other activities and fragments, including BookDetailsActivity, BookRackFragment and SignInActivity. I still need to search the rest of the project for any remaining http literals, and probably also check whether a network security config or manifest flag allows cleartext. That flag would become unnecessary once nothing uses http.

Edge cases: OkHttpUrls probably wraps a default OkHttp client, so https should work without extra setup. Still, I should confirm it doesn't install a custom socket factory or interceptor that assumes http. The server's certificate has to be valid for each host, or the requests will land in requestFailure. A test should confirm that each of the four calls goes out with the https scheme and an unchanged path and parameters. It should also check that a successful user-info, recharge-list and saveUserOrder response is handled just as before.